An SvgImage read from a stream cannot recover its surface once that surface is released, because its bytes are never kept, so draw cannot rebuild it. A copy made from another image shares that image's surface, so disposing either one breaks the other. Each image should be able to redraw after a release, and disposing one image should never affect another.

Right now the stream constructor reads x, y, width, height, the width and height rates, the rotate flag and the length-prefixed bytes. It builds m_Surface from those bytes but never stores them in mData. The comment already admits the result: a surface released on such an image is not rebuilt in draw. The copy constructor copies both m_Surface and mData from the source. So the two images hold the same surface object, and disposing either one releases the surface the other still uses.

My fix is to assign the bytes from readImageData into mData as well as into the local used for CreateSurfaceFileOnMemory. The copy still shares mData, since the bytes are only read, but it builds its own surface from them. If mData is null it skips building one. If creation throws, it leaves m_Surface null, following the same try/catch style, so draw can probably retry later. I could deep-copy the source surface instead, but decoding from the bytes is simpler. Tests should check that disposing a copy leaves the source drawable, and that a stream-read image redraws after its surface is released.